The shared-list tests spell out the same user journeys again and again. Asking to join a list from its share link, and an owner approving a pending member as a new subject, are each written out in full. This happens twice within the shared-lists test class and again in the two-device test. When the join screen or the approval dialog changes, every copy has to be fixed by hand, and the copies have already started to drift. Each of these journeys should be written once and reused by both test classes, and the tests should keep checking exactly what they check today.

In SharedListsTest, the join-and-approve test builds a PreviewSharedListActivity from an intent whose "url" extra carries the group id. It waits for the group_name_label text to match, then calls confirmGroup. It takes the next JoinListActivity, types the request into edit_subject_text, clicks join_group_button and waits for the pending-approval dialog. Later the same test opens GroupMembersActivity for the list. It waits for the member's name to appear and clicks it. It then finds the shown AppCompat AlertDialog among ShadowDialog's shown dialogs and presses its positive button. Finally it drives SubjectSelectorActivity from the captured start-for-result intent and feeds the selector's result back into the members activity. SharedListTwoDevicesTest's step2 and step3 repeat both sequences almost word for word, with only the names and text changed.

The need is plain duplication. These are two real user flows, and each copy encodes the same assumptions about view ids, dialog order and the result handshake. The copies have already diverged a little. The two-device test waits for the group name anywhere in the decor view through SyncHost.findText. The single-device test reads group_name_label directly. That is exactly the drift I want to stop.

I'll add two static helpers next to the existing createList helper in SharedListsTest. The first, askToJoin, takes the MainActivity, group id, group name and request text. The second, approveAsNewSubject, takes the GroupMembersActivity and the member's display name. The two-device test can then call them as SharedListsTest.askToJoin and SharedListsTest.approveAsNewSubject. I'm making them static methods on the existing test class rather than moving them into SyncHost. SyncHost stays a set of general sync and UI primitives, while these helpers know about specific shared-list screens. The test class already has that kind of helper, createList, so they belong alongside it. Building the GroupMembersActivity stays with the caller, because how each test gets the category id differs. In the single-device test it comes from the list it already holds. On Ann's fresh phone it has to be looked up by group id.

The helpers need to keep the same behaviour. askToJoin should wait on group_name_label using the given name and still end by waiting for the pending dialog, so the callers' assertions about getPendingApproval and group.pending still hold. approveAsNewSubject must still press the last AlertDialog found, idle, and feed the selector's result back into the members activity. Its wait message becomes a generic "the pending member" instead of the two-device test's "Bob's request". That is only a diagnostic string. For the two-device case, moving to the label-based wait is a slight tightening. I think it's fine because the preview shows the name in that label, but I'll confirm with a run of step2.

The two-device test then no longer needs next, shadowOf, DialogInterface, View, EditText, R, SubjectSelectorActivity, ShadowActivity or ShadowDialog. Those imports should go. Intent and Robolectric are probably still used elsewhere in that class, for example to build the members activity, so I'll check before removing anything else. In SharedListsTest every import stays in use, now from inside the helpers.

No new assertions are needed. The existing ones pin the behaviour down. After askToJoin, the list is pending approval and the server holds the exact request text for the user. After approveAsNewSubject, the member id shows up in group.members. Both test classes should pass unchanged after the refactor. One thing worth noting is that the two-device steps share static state between steps, so I'll run that class in method order to be sure the helper calls don't disturb anything.